The JsonArray descriptor builds its element descriptor from a project-local list-like type instead of the standard kotlinx.serialization list descriptor. That can make it look or behave differently from ordinary list descriptors. It should use the library's standard list descriptor so JsonArray is described exactly like a normal list of JsonElement.

Right now JsonArrayDescriptor wraps the JsonElement descriptor in app.dispatch2.ListLikeDescriptor, passing the element descriptor and a literal 1, and exposes that through the public field elementDescriptor. The library already has kotlinx.serialization.internal.ArrayListClassDesc, which takes only the element descriptor. I'm switching to it so JsonArray's inner descriptor lines up with how list serializers describe themselves elsewhere. I'm not extending the custom class to match, because that would keep a parallel implementation alive. The meaning of the `1` argument is unclear. I need to confirm that ArrayListClassDesc gives the same element count and the same element-descriptor lookup.

The null check through Checks.checkParam stays in the constructor, so a missing JsonElement descriptor still fails fast. The field's declared type changes, so every caller that reads elementDescriptor as a ListLikeDescriptor probably needs a look and an update. A test should check that the element descriptor at index 0 is JsonElement's descriptor, and that its kind matches the standard list kind.